The home screen's ad click sends users to an ad-detail page whose server address is written straight into the code, as it is across many screens. Testers need to point the app at another server without editing each URL. The production address should stay the default.

Right now HomeAdClickListener builds the "contents" extra for PayWebActivity from a fixed literal, the production host followed by /web_app/adservlet?id= and the clicked ad's id from ids[index]. The same production host is repeated in the shop, medical and branch activities. Changing servers therefore means editing every copy, and missing one leaves a screen talking to production. I'm putting the base addresses in one ServerConfig class. APP reads the system property smk.server and falls back to the current production address, so nothing changes unless the property is set. The other option was a per-call helper. A single constant base that each caller appends its path to is simpler and keeps the paths readable where they're used.

Because the default string is the old literal, the built URL stays identical when no property is set. Here I only swap the prefix. The title, isShow flag and target activity stay the same. A test should check that the ad URL equals the production path when the property is unset and uses the override when it's set. ServerConfig.APP is a static final read once at class load, so the property has to be set before the class is first touched. I still need to look for remaining hard-coded hosts in the other files.